Robolectric tests that open the Cordova main shell leave it running after they finish. Its page-load timeout later fires and shows an error dialog while some unrelated test is running. Each test that opens the shell should leave nothing behind, so that test results don't depend on the order the tests run in.

AppStartTest runs WelcomeActivity through the guide and into the shell. When the shell starts, Cordova arms a 20 s page-load timer. Nothing stops that timer when the test ends, so the timeout error dialog can appear during a later test. The same leak probably exists in every test class that brings up MainActivity, including CaptureActivityTest, ShakeActivityTest, MainActivityTest and MainActivityPushTest. Each of them needs the same teardown, not just this file.

The shell registers itself as AFactory.mainActivity, so I'll use that reference in an @After method and call onDestroy on it. I'm assuming destroying the activity cancels Cordova's timer, but that needs a check. The field can be null when a test never reached the shell, so the method has to guard for that. A good check is running these classes together in one JVM and confirming that no stray dialog appears in later tests.